The method that shows the full-screen interstitial ad is spelled `displayInterstitail` in NaverCast and across the other activities, adapters and dialog that define or call it. Searching for "interstitial" misses it, and the misspelling tends to spread as new screens copy the pattern. It should be spelled correctly everywhere, including comments, and ad behaviour must stay exactly as it is.

In NaverCast, `displayInterstitail` is called from the ad listener's `onAdLoaded` callback, so the ad appears as soon as it loads. It is also called in the torrent-app branch when `DeveloperKey.torrentchknumindex % DeveloperKey.torrentchknum == 0`. The method itself shows the ad only when `interstitial.isLoaded()` is true and `DeveloperKey.rewardYN` is not "Y". I am renaming only the identifier. The show condition, the call sites and the modulo gating stay untouched, and so does the comment next to `onAdLoaded` apart from the name it mentions. I am not adding a correctly spelled alias that forwards to the old name. Every copy is a public method on its own class, and keeping both names would just keep the typo alive.

The catch is that the same method is defined separately in many classes: MainActivity, BskList, BangList, MBangList, BskCatePop, several ItemAdapter variants, SearchList and ItemLinkList. Each class calls its own copy, so every definition, every call and every comment that names it has to be renamed together, or the build breaks. I'll search the whole project for the old spelling, including any layout or reflective references. There is no behaviour to test beyond a clean compile and a final search that finds no `displayInterstitail` left anywhere.